The view binding classes refer to layouts and view IDs by raw integers such as 2131494553 instead of by resource name. These numbers are opaque and break silently when resource IDs are regenerated. The bindings should refer to their layouts and views by name, so they stay correct and readable.

ActivityTextSevenBinding18 inflates 2131494553 and looks up its TextView under 2131298210. Those literals only work while the resource table assigns exactly those values. Any rebuild that shifts IDs would make inflate load the wrong layout, or make findChildViewById return null and fall into the missingId path. Reading the class also tells nobody which layout or view it means. I am importing com.jalvilin.zaldevel.R and switching to R.layout.activity_text_seven_18 and R.id.tv_text_echwxp. The name tv_text_echwxp is unclear, but it is the one the layout uses. Hand-syncing the numbers or keeping local constants would leave the same fragility in place.

The other bindings (TextLayoutOneBinding2 through the Greek-letter ones) need the same import and rewrite. The rest of bind's ID lookups probably need the same check. The inflate flow stays as it is, with attach false and then addView when attachToParent is true. A test should inflate each binding and assert that the root and its TextView are non-null.